The tab strip's page-change listener compares the pager scroll state against a bare `0` and spells out the full ViewPager type name inline. This is hard to read and depends on a magic number. It should read clearly in terms of the pager's own named idle state, with no change in behaviour.

Right now `onPageScrollStateChanged` checks `state == 0` and has a comment to explain that 0 means idle. When that holds, it calls `strip.scrollToChild` with the pager's current item and an offset of 0. After that it passes the event on to `delegatePageListener` if one is set. The class also names `androidx.viewpager.widget.ViewPager.OnPageChangeListener` in full in its declaration. Both make the code harder to read. The bare 0 only makes sense because of the comment.

I'll import `ViewPager` and write the interface as `ViewPager.OnPageChangeListener`. I'll compare against `ViewPager.SCROLL_STATE_IDLE` and keep a shorter comment about re-anchoring once idle. That constant is the idle value the framework defines, so behaviour should stay the same. A test should pin down that only the idle state triggers the re-anchor on the current item, and that the delegate still receives every state.